The village menu page does not compile. Its frame-handling code calls the click sound as `game..sound.play(0)`, which is a syntax error, so nothing that depends on this class can build. The tab buttons should play the sound and switch tabs as intended.

In the switch over `page.renderFrame()` inside `layoutChildren`, three branches invoke `game..sound.play(0)` with a doubled dot. Those are case 4, the account-level-gated branch, and case 31. The doubled dot is not valid Java member access, so compilation fails at these points. The intent is plain from the surrounding lines: play sound 0, set `game.village.selectedTab` to 0, 2 or 1, then call `exitToMap()`. The fix is a single dot on each of the three calls. I keep the existing behaviour in the gated branch, where the sound and the tab change happen only when `game.account.status.level > 0` and the menu closes either way. That matches the comment beside it.

The same typo probably appears in other files as well, so I should search the project for `..sound` and fix every occurrence. After that, the checks are that the class compiles and that choosing each tab sets the expected `selectedTab`.